For the type-2 configuration of the LC-MS peak detection parameters, the drift time peak width "to" field has no minimum, maximum or default, so they sit at 0. This gives it an unusable range and reset value. It should follow the "from" field's bounds, and its default should match its value.

In the type-2 branch, driftTimePeakWidthFromValue gets its value plus minimum, maximum and default (0, 1400, 2). The "to" side only gets driftTimePeakWidthToValue = 20. Its minimum, maximum and default fields stay at the Java default of 0, and the comment there says so. Anything that clamps or validates against those bounds probably treats 20 as out of range, since the maximum is 0. A reset to defaults would zero the field.

The "to" field is the other end of the same peak-width range, so I reuse the "from" bounds for its minimum and maximum. I assign from the "from" fields rather than repeating literals, so the two stay in step if someone tunes them later. The default equals the "to" value, giving 20. I also rewrite the comment to describe the new behaviour. I still need to check whether other type branches leave the same gap. A test should build type 2 and assert the "to" bounds are 0 and 1400 and the default is 20.